The record-playback reward driver registers a player time callback but never unregisters it when the driver is destroyed. After onDestroy, playback ticks can keep reaching the reward logic, which has already been torn down, and the callback keeps the driver alive. On destroy, the driver should stop receiving playback positions and stop forwarding them to the reward logic.

Right now the constructor passes an anonymous PlayerTimeCallBack to context.getPlaybackProvider().registerPlayerTimeCallback. Its onPlaying forwards time to recordRewardBll.setProgress whenever recordRewardBll is non-null. onDestroy unregisters the "interaction_notice" and "player_notice" topics and calls recordRewardBll.onDestory(), but nothing unregisters the time callback. The callback is anonymous and never stored, so there is no way to unregister it later. Because recordRewardBll is not nulled, ticks that arrive after destroy still reach the destroyed bll, and the provider keeps a reference to the driver.

I'll keep the callback in a field so onDestroy can pass it to mLiveRoomProvider.getPlaybackProvider().unRegisterPlayerTimeCallback. Unregistering alone may not be enough: if the provider fires ticks on another thread, or has one already in flight, onPlaying can still run after onDestroy begins. So I'll add a volatile destroyed flag, set it first in onDestroy, and check it in onPlaying before touching the bll. I prefer this to nulling recordRewardBll, which other handlers probably still read during teardown. The name of the unregister method on the playback provider still needs checking. A test should destroy the driver, then fire onPlaying, and confirm that setProgress is not called and that the callback has been unregistered from the provider.